The episode-loading methods on the episode store have misleading names. `loadEpisodeByUrl` and `loadEpisodeByGuid` take raw SQL fragments, not URLs or GUIDs, and the data-access query helpers are named just as confusingly. Callers like the HTML exporter can easily pick the wrong one. The names should say what each method really accepts.

The HTML exporter passes a fragment that starts with "JOIN podcast ON ..." to `loadEpisodeByUrl`. That method forwards the text to `dataAccess.forEachWhere`. Judging by the callers, this helper appends the string after the table selection, so a JOIN, WHERE or ORDER BY can follow. The sibling method `loadEpisodeByGuid` receives bare conditions and goes through `forEachOrdered`. It probably supplies the WHERE keyword itself. Neither "Url" nor "Guid" has anything to do with the argument, and "forEachWhere" sits on the helper that does not add WHERE. That inversion is the real hazard.

I'll rename the suffix style to `loadEpisodesWithSuffix` / `forEachSuffix` and the condition style to `loadEpisodesWhere` / `forEachWhere`. Behaviour stays the same. Because the name `forEachWhere` now moves to the other helper, every old caller has to be updated, and a missed one would still compile while silently changing meaning. So I'm updating the interfaces, `DatabaseEpisodeManager`, `PlaylistManager`, `PodcastManager` and this exporter together. I also still need to check the implementation of `DataAccess`. A test should confirm the exporter still returns only downloaded episodes, grouped by podcast title.